In SysTSScrollViewGlyph.draw, the world-coordinate bounds of the y axis sit in locals named d1 and d2. These names say nothing, so readers have to trace the min/max logic to see which is the lower bound. Rename them to say what they hold.

Right now draw takes the min and the max of the y axis's getActMax and getActMin, so the polygon covers the whole axis even when the axis is reversed. It stores them as d1 and d2, then passes each through w2l to get iymin and iymax. The integer locals already carry min/max names, but their world-space sources are just numbered, so the pairing between them is not obvious. I'll rename d1 to ymin and d2 to ymax so each screen value sits next to the world value it comes from.

Behaviour is unchanged. The min/max expressions and the w2l calls stay the same, and nothing else in draw needs to change. I still need to check that ymin and ymax don't clash with any field or later local in the method. This is a rename only, so no new test is needed. An existing rendering check on a reversed axis should still show the polygon spanning the full height.